The particle code in SpecialEffect is harder to read than it needs to be. The logo-burst and paired-sprite setup loops copy the loop counter into a redundant local and branch on that copy. The two per-frame particle update loops move each particle through a chain of aliases (current, moved) that all point at the same object. I would like these loops tidied so each one works directly on the counter and on a single particle reference. Behaviour must stay exactly the same: same spawn positions, velocities, sprite choices, and respawn or removal rules.

In the two setup loops, one sized by logoCount and one by pairCount, each iteration declares `int index = i` and never changes it. Both odd/even checks, the one that picks posY and spriteX and the one that picks velY, test `index % 2 == 1`. The column comments already reason in terms of i (i % 8 and i / 2), so the copy adds nothing and reads inconsistently with the comments right above it. Testing i directly is the same test, because index is only ever assigned from i and i is not changed inside the body.

The update loops are the messier part. Each one declares `MovingEntity particle`, then assigns it and `current` from `this.particles.get(i)` in a single chained statement. It adds `particle.velX` to `current.posX`, then makes `moved` equal to `current` and adds `current.velY` to `moved.posY`. All three names refer to the same object. In the second loop, the respawn branch that triggers when `particle.posY <= -70` writes posX, posY and spriteX through `moved` and reads posY through `particle`. A reader has to check that these are one entity before trusting that the respawn touches the particle that was just tested. I plan to drop the aliases and use `particle` throughout. I will keep the separate declaration and assignment to stay close to the current shape, though the two could also be merged.

I could have kept one of the alias names instead, but `particle` is already the name used in the condition checks and in the comments. It is also the name used in the setup loops, so settling on it makes every loop read the same way.

The main thing to keep safe is the order of evaluation. posX is updated before posY, and the threshold checks read posY after both updates, so the new code does the same work in the same sequence. The i-- removal logic in the first update loop has to stay as it is. I also need to confirm that no alias was read later in the bodies I am not changing. Any remaining use of `current` or `moved` would fail to compile, which makes a missed spot easy to find. Nothing outside these loops should need to change.

A test should pin behaviour rather than structure. Seeding the randomness Trig uses, or stubbing it, and then building each effect should give identical posY, velY, spriteX and life for odd and even indices before and after the change. Stepping the update several frames should give identical positions. A particle pushed past -90 or -70 should be respawned or removed, and the list size should match, with no element skipped after a removal.